The JNI sync bridge misbehaves across repeated sessions. The pending-callback queue is touched from more than one thread and can be corrupted. The JNI bridge analytics runnable can end up scheduled more than once. Its "finished" state also carries over after a disconnect or a completed match, so later sessions report analytics wrongly or not at all. Each connect, disconnect and match cycle should start with clean analytics state, and queued callbacks should survive concurrent access.

Today mDataQueue is a plain LinkedList wrapped as a Queue. The SDK delegate callbacks probably add to it from a background thread, while the main-looper handler and the disconnect path drain or clear it. LinkedList is not thread-safe, so interleaved offer and poll calls can lose entries or throw. Wrapping every access in synchronized blocks would also work, but that means hunting down each use site. Swapping in ConcurrentLinkedQueue keeps the Queue interface and the existing null check before clearing. It fixes the data structure itself, so I can change only the field and the import. One edge case still needs a look: any code that iterates the queue and also mutates it, which changes under the weakly consistent iterator semantics.

For analytics, the block guarded by mIsJNIBridgeAnalyticsEnabled posts mJNIBridgeAnalyticsRunnable without first removing an earlier post. If that path runs twice, two copies of the runnable run. Calling removeCallbacks right before post keeps at most one pending instance. Separately, mIsJNIBridgeAnalyticsFinished is never reset where a session ends. I reset it right after disconnect_client() in the disconnect path, and after send_match_completed() and stop_analytics() in the match-end path, so the next session starts fresh. A test should pin three things: entering the enabled branch twice leaves only one queued runnable, the finished flag is false after disconnect and after match completion, and concurrent enqueue and drain lose no callbacks.